Our provider factories, ReportFactory among them, implement the unclear eq.d_2 interface and null-check module results with the equally unclear eq.g_2.d. Readers cannot tell what these do. Move them onto the standard Dagger factory interface and its null check for @Provides results, so the code reads as ordinary Dagger.

ReportFactory wraps CoarseLocationModule and returns a Navigator. provideInstance calls module.provideNavigator() and passes the result through eq.g_2.d. The class implements eq.d_2<Navigator>. From how it is used here, eq.g_2.d is probably a non-null check on what the module returns, and eq.d_2 is probably a provider-style factory interface. Neither name says so, which is the problem. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the contract, and the error raised when a module returns null, are the ones Dagger documents. It still needs a look whether eq.d_2 and eq.g_2 behave identically, including the exception type and message. The other path is to keep the eq types and document them, but that leaves a second vocabulary for the same thing.

The same swap has to happen in every sibling factory: TimerFactory, LoggerFactory, ThreadPoolFactory, ExecutorFactory, DispatcherFactory, ApiServiceFactory2, and the Locale, Looper, Handler, Credentials and Config factories. Otherwise the two idioms end up mixed. The rest of ReportFactory, including its constructor, stays as it is. A test should pin down two things: a non-null Navigator from the module is returned unchanged, and a null from provideNavigator() throws instead of passing through.